The new subscription gate screens need theming helpers that the shared theme utility does not offer yet. They need to read which drawable the current theme assigns to an attribute, with a fallback when the theme sets none. They also need to tint several view backgrounds in the brand's focus colour, so the gate matches the brand on every device.

ThemeManager derives colours from the brand and the current theme. It already has attribute-based helpers and checks such as isNearBlack, but none that returns a drawable resource id from the theme or tints a view. The gate screens, which bring LineEditText fields and buttons, probably need both. I add getAttributeDrawableResId, which resolves the attribute through context.theme.resolveAttribute with resolveRefs true and returns value.resourceId. The context is nullable because fragments may call it with a nullable context. A null context or an unresolved attribute yields 0, so callers can check for "none". I also add tintBackground, a vararg helper taking nullable views, because Fragment.lazyBind hands back nullable views.

Each background is mutated before setTint is applied to it. Without mutate, tinting a shared drawable would recolour every other view that uses the same resource. The colour comes from VHXApplication.getColor(Branded.focusColor), which keeps the brand colour in one place. Null views and views without a background are skipped quietly. Tests should check that an unset attribute gives 0, a null context gives 0, and tinting one view leaves another view with the same background untouched.